The grid item lambdas cast their receiver to a project-local grid scope type. The lazy grid actually provides a Compose LazyGridItemScope, so the item content lambda fails when it runs. The lambdas should accept the scope the grid really supplies, so grid items render.

Right now GridItemLambda.invoke takes its first argument and casts it to grid.GridItemScope. It then checks it with Intrinsics.f as the "$this$item" receiver before it composes anything. When the lambda is handed to the Compose lazy grid, that argument is the foundation's LazyGridItemScope, probably not the local wrapper type. If so, the cast throws. The fix is to import androidx.compose.foundation.lazy.grid.LazyGridItemScope and cast to it. The local variable name and the null check stay as they are. I won't add an adapter around the local type, because the receiver is never used for anything beyond the null check here.

The same mismatch shows up elsewhere. ItemOrDialogLambda has the same cast in its case 0. MedalGridItems casts to lazygrid.LazyItemScope and needs the grid scope too. Those files also clean up related imports, such as StringResources, Painter and the alignment type. Other item lambdas probably still need a look for the same cast. A test should compose a LazyVerticalGrid using GridItemLambda and check that the item content runs without a ClassCastException.